On the My Downloads screen, download progress is polled using the list of download ids gathered when the screen opened. When a download finishes or is cancelled and its row leaves the downloading database, the poll still queries the old id. Its progress entries then no longer line up with the rows handed to the adapter. The in-progress list should always show exactly the rows that are downloading now, each with its own progress.

Right now `downloadIds` is built once in onCreate, and the polling runnable walks it on every tick to fill dl, te, mt and sT by index. Each tick it also re-reads the downloading rows with `db1.getAll()`, reverses them to newest first and passes them to `downloadingAdapter.updateData`. The adapter matches rows and progress by position. When a row is removed between ticks, for example because DownloadManager reported it finished and it moved to the finished list, the two lists stop matching. A stale id then keeps producing progress that gets attached to the wrong row. The comment's fallback, that onRestart calls recreate, only helps after leaving and returning. I rebuild `downloadIds` on each tick from the reversed `pageSummaries`, parsing each row's link as the id. That keeps the order and the position match without any extra bookkeeping, and it is simpler than trying to remove ids one at a time.

The `dl.size()>0` guard still needs thought. With rebuilt ids, dl is non-empty only while downloading rows exist. Rows are added only from the tabs, so they existed in onCreate, where the 60 ms task creates `downloadingAdapter`. I'll reword that comment to say so. DownloadsFragment polls the same way and needs the same rebuild. A test should finish one download and fail another while the screen is open. It should then check that one in-progress row stays, with its own progress and "Failed", and that the finished file appears in the finished list.